Fragments that listen for app-wide notifications such as "reloadWorkoutPlans" subscribe each time their view is created and never unsubscribe. After navigating away and back, or recreating the view, the same notification runs several stale handlers. Those handlers touch views that no longer exist and reload data for fragments that are gone. Each fragment should receive a notification once per live view, and should stop receiving it once its view is destroyed.

In PlanOverviewFragment, onCreateView registers an anonymous lambda with NotificationCenter.defaultCenter() under "reloadWorkoutPlans". The lambda posts, 2000 ms later, a block that switches on the refresh_layout spinner and calls loadData. Nothing ever removes it. A fresh lambda is created on every onCreateView, so even if NotificationCenter offers a removal call there is no handle left to pass to it. Old registrations pile up. They keep the fragment and its old fragmentView reachable, and each one reloads again on every notification.

I'll move the handler into a private val Runnable on the fragment, named reloadWorkoutPlans. The same instance is then passed to addFunctionForNotification and, in onDestroyView, to removeFunctionForNotification. I pair it with onDestroyView and not onDestroy because registration happens in onCreateView, so the view lifecycle is the right match. This probably relies on the center accepting a Runnable and removing by identity, which I still need to check. The Runnable keeps reading fragmentView when it runs, so it picks up the current view. The same change belongs in WorkoutPlansFragment, DashboardTabLayoutFragment, DojoFragment and MainWorkoutsFragment. One edge case stays: a Handler post already queued when the view is destroyed can still fire afterwards. A test should recreate the view several times, post the notification once, and check that loadData runs exactly once. It should also check that loadData never runs after onDestroyView.